On the calculator screen, the small line under the formula (the live result preview, or the error message when the formula is invalid) and the labels on the keypad keys all come out at the same default text size. The sizes worked out for them do nothing: the preview does not shrink with the display, and key labels do not follow key height. Function keys are meant to have smaller labels than the other keys, but they look the same. Each of these texts should render at the size computed for it, so the display and keypad scale properly across screen sizes.

Each of these three places calls MaterialText.text with an explicit fontSize in the fourth position. That is `small` for the preview and the error line, and for key labels it is a value from Layouts.toSp using the key height times 0.36 for PadKeyRole.Function or 0.46 otherwise. Each call also passes the trailing defaults bitmask 53242. In that mask the bit worth 8 is set, and it lines up with the fontSize parameter (text is bit 0, modifier bit 1, color bit 2, fontSize bit 3). So the callee treats fontSize as "use default" and throws away the value we pass. That is why every label lands at the same size no matter the density or key height. The color argument is honoured, because bit 2 is already clear.

The fix is to clear that one bit in each call, which gives 53234, and leave everything else alone. Modifier stays defaulted, and the remaining positions keep their defaults. I could drop the size and put it inside the Texts.style call instead, but that style already carries only the font family, and its own mask would need the same careful bit work. Correcting the existing mask is smaller, and it matches how the color argument already works. All three call sites need the same edit. While I'm here I should check the rest of the file for other MaterialText.text calls that pass a real fontSize together with 53242. Those would have the same problem.

One edge case is the autoSizeText lines, which have their own size handling and should stay untouched. A test should show two things. First, a function-key label renders smaller than a digit-key label of the same height. Second, the preview text is sized from `small` rather than the theme default, which can probably be checked through the text layout result in a Compose UI test.